The preference store's boolean setter is named putBoolean2, which is unclear and doesn't match its getBoolean counterpart. It should be called putBoolean, and callers such as the message toggle in the settings screen should keep saving "isShowMsg" as they do now.

PreferenceStore exposes getBoolean for reading but putBoolean2 for writing. The "2" suffix carries no meaning. The method writes through prefs.edit().putBoolean(key, value).commit(), which is synchronous. Nothing about it suggests a second variant, so the name only adds confusion. I'll rename it to putBoolean so it pairs with getBoolean. I won't add an alias and keep the old name, because a leftover putBoolean2 would just carry the confusion forward.

In SettingsActivity, toggleMessages calls the setter in both branches, once with false when turning messages off and once with true when turning them on. Both calls need the new name. The key "isShowMsg" and the icon swaps stay exactly as they are. Other callers of putBoolean2 in the project still need a search, since the build breaks on any I miss. A test should toggle twice and check that "isShowMsg" reads back false and then true through getBoolean.